Several quiz test classes carry their own private copy of the same helper. It reads the question text on screen and finds the matching entry among that category's questions, so a test can learn the correct option and the hint. The copies differ only in how they name the question view, and answerAll in the shared Levels helper has a third inline version of the same lookup. This duplication makes the tests harder to maintain. There should be one shared lookup that every quiz test uses, whether the quiz runs as an activity or as a fragment.

Right now QuizFlowTest has a private `shown(quiz, level, category)`. It reads `R.id.question` through the local `text` helper and walks `Levels.questions(context, level, category)` to find the row whose first field matches. It returns that row or throws an AssertionError naming the category and the question text. QuizFragmentsTest has an almost identical private `shown`. The difference is that it reads the question through its level-aware `text(quiz, level, "question")`, which probably adds the level's suffix to the id name. `Levels.answerAll` does the same search again with a stream and `orElseThrow`, with the same error message. That makes three copies of one lookup.

The only real difference between the copies is which view holds the question. So I'll move a static `shown(Activity, String questionView, int level, String category)` into `Levels` and take the view's id name as a string. `Levels` already has a `view(quiz, name)` helper that `answerAll` uses to resolve names, and `answerAll` already works this way: it receives a `question` view name. Passing the name keeps the helper free of any per-test naming rules. The activity tests pass "question", and the fragment tests pass "question" + SUFFIX[level].

I also considered passing a resolved TextView or the already-read text. That would push the `getText().toString()` call back into every caller. Passing a name matches how `answerAll` already takes the names of its option and confirm views.

In QuizFlowTest, every call site becomes `Levels.shown(quiz, "question", level, category)`. This covers the option-text check, reading the correct answer from index 5, the deliberate wrong pick `answer % 4 + 1`, the hint check against index 6, and the streak test. The private method goes away, and the `java.util.List` import goes with it because nothing else here uses it. The shared helper looks questions up through the activity's own context instead of the test's `context` field. That should give the same list, but it's worth confirming that `Levels.questions` treats the two the same.

`answerAll` should then loop once per question and call the shared `shown`. The error message on a miss stays the same, so failures still name the category and the unmatched text. Both suites should still pass unchanged. That shows the lookup resolves the same question for the activity and fragment layouts, and for every level's suffix. If the name is wrong, `view` probably fails right away instead of silently matching nothing.